Several screens build display text such as "Bearing: …", distances, altitudes and speeds by calling a generically named formatting method on the measure returned by the unit formatter. The name does not say whether the number is included. Every call site that shows a reading should ask explicitly for value plus unit, with unchanged output.

When the "wp.bear" preference is on (it defaults to false), the waypoint info sheet computes the bearing from myLoc to wp.location. It formats that bearing through UnitFormatter.formatBearing(…, null).format(ctx, Measure.Format.NORMAL) and appends it after the localized "bearing" label and ": ". The label must keep showing the number together with its unit. The formatted-measure type is probably being split into explicitly named variants, so a bare `format` is ambiguous at best. Depending on how the type ends up, it could also change meaning or stop compiling. I will switch this call to formatWithValue and keep the same context and Measure.Format.NORMAL, so the text stays identical.

The same rename has to reach every other caller. That includes the waypoint overlay, the marked-location sheet, the track list, the track animation, the PDF export, coordinate search and the add-waypoint screen. Any other callers of the old name still need a look. A test should check that the bearing text, the label followed by ": " and the formatted value with its unit, is unchanged, and that the view is visible only when the preference is set.